The plan-order records screen for contracts is mostly inert. Tapping the contract row at the top does not open the contract picker, and tapping the copy icon on a row does nothing. The list is also loaded through the generic plan-list path rather than the finished-plan-order query that this tab is meant to show. I want the tab to list finished plan orders page by page, with the first page replacing the rows and later pages appending. The contract row should open the picker, and the copy icon should copy that row's position id.

Right now `initView` wires up refresh and load-more to bump `page` and call `loadData`, but both interactive pieces are empty. `binding.linearLayout.bind { }` ignores the tap, and the `ivCopy` child-click listener discards its arguments. `loadData` calls `viewModel.loadPlanList`, and `initObserver` listens to three streams through `FunctionObserver`. `orderListEvent` casts whatever arrives to a list, and its own comment admits that a non-list reaches `setList` as null. `orderCancelEvent` reloads the current page. `planErrorEvent` fails both refresh and load-more. There is also a `viewModel.setFilter` call. None of this targets finished plan orders.

I'll switch the data path to `viewModel.orderPlanFinished(page, pageSize, instrumentType, underlyingType, symbol)` and observe only `orderPlanFinishedResult`. The observer passes the nested `data.data` of a `ContractOrderResponse` to a handler. A missing or differently typed result becomes an empty list instead of null. The page-1-replace versus append decision lives in `ContractOrderPlanLambda` with mode 2. The same class in mode 3 handles the contract row tap. The copy click goes to `ContractOrderPlanCallbacks(this).onCopyClick(position, view)`. Those helpers and the two view-model members are probably already in place, but I still need to check their signatures and that mode numbers 2 and 3 mean what I expect. The `FunctionObserver` import goes away.

The helpers read and write `page`, `symbol` and `instrumentType` on the fragment. I'm marking those `@JvmField` so they are exposed as plain fields rather than through accessors, which is probably what the helpers expect. `pageSize` stays a `val`.

Dropping the cancel and error observers and the `setFilter` call means a failed request no longer explicitly finishes the refresh or load-more indicators from this fragment. I need to confirm the lambda handler finishes them on every emission, including the empty case.

A test should pin down these behaviours:
- On page 1, rows are replaced.
- On page 2, rows are appended.
- A null or foreign result yields an empty, not crashing, list.
- Tapping the contract row opens the picker.
- Tapping the copy icon copies the id for the tapped position.